The hand-written DAOs in com.cloud.fastpe, including the payment user DAO, do not read as Room code. The database field, query objects and helpers have unclear short names such as z0.q_2, z0.s_2, i5.u0_2 and o3.a_2, and their methods are single letters like b(), c(), n() and k(). Nobody can tell what a call does without tracing it. I want these DAOs written against the standard Room and AndroidX SQLite API, with the same behaviour, ordering and transaction handling as today. That makes them readable, reviewable and maintainable alongside the rest of the persistence layer.

Right now the payment user DAO holds its database as a z0.q_2 and drives it with one-letter calls. Each operation except the LiveData one calls b() before it opens a cursor or transaction. Writes open with c(), mark success with n() and close with k() in a finally block. Inserts go through insertAdapter.f(user). Reads build a z0.s_2 through z0.s_2.s(sql, 0) and open a cursor through i5.u0_2.s(database, statement). They resolve column indexes once through o3.a_2.k(cursor, name) and call statement.y() in finally after closing the cursor. The LiveData variant returns database.e.b(tables, callable) without running the query. Delete-all takes a statement from deleteAdapter.a(), runs f() on it and, after k(), returns it through deleteAdapter.d(statement).

The shape is plainly Room's generated DAO pattern, so each letter maps onto a real API. b is assertNotMainThread, c is beginTransaction, n is setTransactionSuccessful and k is endTransaction. The adapter's f is insert. The query type is RoomSQLiteQuery with acquire and release. The cursor helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. The statement's f is executeUpdateDelete, the delete adapter's a and d are acquire and release, and e.b is getInvalidationTracker().createLiveData. The return type of the LiveData method becomes LiveData, and the delete statement is typed as SupportSQLiteStatement.

I could keep the short names behind thin wrappers, or replace these classes with an annotated @Dao interface and let the processor generate the code. Wrappers leave two names for everything. Regenerating would change the class layout and possibly query details that other code relies on. So I keep the hand-written structure exactly and only switch to the real types and method names. Every call stays in the same order: assertNotMainThread before any cursor or transaction is opened, the transaction closed in finally, and the delete statement released only after endTransaction, on both success and failure.

The cursor call needs care. DBUtil.query takes a maybeCopy flag and a cancellation signal, while the old helper took two arguments. I pass false and null, which I believe matches what the two-argument form did, but I should confirm it does not copy the cursor. The empty-table case is unchanged: the list is presized from getCount and comes back empty. The LiveData query is still only handed to PaymentUserListCallable, so releasing it stays that callable's job, and it probably needs the same renaming.

This cannot land alone. MenuDaoImpl, RegionDaoImpl and ProductDaoImpl follow the same pattern and get the same treatment, including bindNull and bindString in findByName. Besides this DAO's callable, several other classes need a look: PaymentUserListInsertStatement and DeletePaymentUserListQuery must expose insert, acquire and release, probably by extending Room's insertion adapter and shared statement classes. PaymentUserDao must declare LiveData for getAllPaymentUsersLiveData. The build also needs the Room and lifecycle dependencies.

A test against an in-memory Room database should pin this down. Inserted users should come back from getAllPaymentUsers ordered by id with every column mapped correctly, and an empty table should give an empty list. After deleteAllPaymentUsers the table should be empty. A failing insert should leave no partial row, and the delete statement should be reusable on a second call. LiveData should emit again after an insert. Calling a blocking method on the main thread should throw unless the database allows main-thread queries.